Several server response types are defined twice: once in sub-packages under the networking package (`api`, `forum`, `user`) and again in the feature packages that actually use them. Which copy a caller gets depends on which import it happens to pick up. That makes the models easy to let drift apart and confusing to maintain. I want each response type to exist in exactly one place, with the API client building the single feature-package version for every action it handles. Behaviour for every action/method pair must stay the same.

Right now `ApiClient` picks a response object from a long chain of `action`/`method` string comparisons. For most branches it already uses classes from `com.neusoft.education.api`, `forum`, `account` and `activity`. A handful of imports still point into the networking package's own sub-packages. `StatusResponse`, `TopicDetailResponse`, `ResultResponse` and `TopicListResponse` come from `network.api`. `CommitTopicResponse`, `CommitReplyResponse`, `ReplyListResponse` and `ForumTopicListResponse` come from `network.forum`. `SuggestionResponse` comes from `network.user`. These are the duplicates I want to get rid of. The client should only refer to the feature-package models.

The four `network.api` imports are the easy part. I repoint them at the same simple names in `com.neusoft.education.api`, and every branch that uses those names stays as it is. The forum and suggestion branches are harder. The forum package has its own `StatusResponse`, `ResultResponse`, `TopicDetailResponse` and `TopicListResponse`, and the account package has its own `ResultResponse`. All of these clash with the names I now import from `api`. Importing both in one file is not allowed. Renaming classes only to avoid the clash would spread churn into other packages. So in those five branches I'll write the fully qualified name at the construction site and leave the `api` imports as the default meaning of each simple name. That keeps the change local and makes it obvious which model each action gets.

The mapping follows what each old class stood for. `commitTopic` gets the forum `StatusResponse` and `commitReply` gets the forum `ResultResponse`. `replyList` gets the forum `TopicDetailResponse` and `topicList` gets the forum `TopicListResponse`. `suggest` gets the account `ResultResponse`. Before I delete anything, I still need to check that each replacement parses the same JSON fields as the class it replaces. Otherwise a branch could compile and then quietly lose data. I also want to confirm that each replacement fits the type of the `response` variable in the same way the old class did.

There is an ordering trap with the `api` imports. Some other branches in this file probably construct `StatusResponse`, `ResultResponse`, `TopicDetailResponse` or `TopicListResponse` by simple name. After the change those resolve to the `api` versions instead of the `network.api` ones. That is only correct if the two sets really are the same models, so I'll compare them field by field. The `network.school` imports stay untouched.

Beyond this file, the old classes under `network.api`, `network.forum` and `network.user` need to be deleted. Every other file that imports them has to be moved to the canonical classes too. Whatever mapping I make here has to match those call sites, or screens will cast the response to the wrong type. I'll also search the project for any string or reflective use of the old package names.

A test should go through each affected `action`/`method` pair and assert the concrete class the client builds. In particular it should confirm that `CommitTopicAction`/`commitTopic`, `CommitReplyAction`/`commitReply`, `ReplyListAction`/`replyList`, `TopicListAction`/`topicList` and `SuggestionAction`/`suggest` produce the forum or account types, not the `api` types with the same simple names. It is also worth feeding a sample payload for each of these through parsing to show the fields still come out as before.